The Bibo letter is meant to appear at most once per install, whether it is first triggered from the product detail screen or the Mine tab. The two screens read and write that "already shown" flag through PrefKeys classes in different framework packages, so they may not share one stored flag and the letter could appear twice. Both screens should rely on a single shared flag.

Right now `ProductDetailActivity.showBiboLetter` checks and sets the flag through `com.tortanix.framework.config.PrefKeys.BIBO_LETTER_SHOWN`. `MineFragment.showBiboLetterDialog` does the same through `com.tortanix.framework.constants.PrefKeys.BIBO_LETTER_SHOWN`. Both screens follow the same rules. They show the letter only when the flag is unset and `GlobalConfigManager.getKeeperConfig().biboLetter` is non-empty, they write the flag before adding the dialog, and they leave it unset when the config text is empty. The weak point is the key itself. Two classes each declare their own constant, so whether the screens agree depends on those constants happening to hold the same string. Those values still need a look; if they differ, each screen shows the letter once. I could point one screen at the other's `PrefKeys`, but then the key would still sit inside a general constants class that another class duplicates. Instead I'll give the Bibo letter one owner of its key in the config package, `BiboLetterPrefs`, and have both screens read `shownKey` from it.

The stored string matters. Users who already dismissed the letter must not see it again, so the shared key has to keep the string already on devices. If the two old values differ, I need to decide whether to also honour the second one. The old `BIBO_LETTER_SHOWN` constants probably get removed elsewhere, and any other readers need checking. A test should confirm three things: after the letter shows from one screen it does not show from the other, an empty config leaves the flag unset, and a device with the old flag set still skips the letter.